The TryPlayVideoEvent constructor takes parameters named i, str, z, i2, str2 and i3. Nothing says which is the event, path, orientation, position, cover URL or default mask. Anyone creating these events has to match each bit in the mask to a parameter by reading the body. I want the parameters to have meaningful names that match the fields they fill, with no change to behaviour. This is part of a wider effort to make the code readable.

The constructor takes an event code, a path string, a boolean, a MediaType, an int position, a cover URL string and a final int bit mask. Each set bit in the mask replaces one argument with its default: 2 gives path an empty string, 4 sets the vertical flag to true, 0x10 sets the type to MediaType.Video, 0x20 sets position to 0 and 0x40 gives coverUrl an empty string. Bit 8 picks the play state, which is PlayState.IDLE if set and null otherwise. The values then go through Intrinsics.checkNotNullParameter under the labels "path", "currentStatus", "type" and "coverUrl", and are assigned to the final fields. With names like i, str and i2, it is easy to pass the position where the event belongs.

I'll name each parameter after the field it fills: event, path, isVertical, position and coverUrl. The last one becomes defaultMask, which fits the existing comment about the bit mask. I'll keep mediaType as it is because it is already clear. The new names shadow the fields, but every assignment already uses this., so the meaning does not change. The messages in the null checks stay the same.

The order, types, mask bits and defaults all stay as they are, so callers need no changes. The rename also leaves the play-state handling as it is: when bit 8 is clear, the null check on playState fails. That needs its own look. The same renaming is going on in the other classes. A test should build events with several mask values and check that every field keeps the same value it has today.